The click handlers in SpeechActivity's mic view, and in SlashActivity's guide buttons, call their View parameter `arg0`, which tells a reader nothing. Give these parameters a meaningful name so the listeners read clearly and match the rest of the codebase. Behaviour must not change.

In SpeechActivity, the anonymous View.OnClickListener instances passed to micview's setMicOnClickListener, setMicOnStopListener and setMicOnCancelListener each override onClick with a parameter named `arg0`. That is an auto-generated style of name and carries no meaning. None of these bodies reads the parameter: they play the beep and work with SpeechClient's start, stop and cancel recognition. So renaming it to `view` is purely cosmetic. I just need to check that no local named `view` in the enclosing scope gets shadowed in a way that matters. The same `arg0` pattern turns up in SlashActivity's beginBtn and btn listeners, and I'll rename those the same way so the convention holds across activities.

I prefer `view` over something like `v`, because it is the clearest and needs no other edits. Other listeners in the project probably still use `arg0` and are worth a look. No new test is needed, since behaviour is unchanged. A compile plus the existing mic start, stop and cancel flows is enough to check it.